The car-source sort popups set their direction with bare integers: 1 for the preferred direction and 2 in the popup constructor. Readers cannot tell what these numbers mean. The code should say which direction it wants, without changing where the popups appear.

Right now both show paths call `setPreferredDirection(1)`, and `QmuiNobgPop` hands `2` to the `QMUIListPopup` constructor as its direction argument. The intent is probably "open below the anchor" and "no fixed direction", but nothing in the code says so. This matches the other magic numbers being cleaned up nearby, like the raw header type, error code, color and styleable index. QMUI already names these values, so I'll use `QMUIListPopup.DIRECTION_BOTTOM` and `QMUIListPopup.DIRECTION_NONE` rather than adding local constants that could drift from the library.

The main risk is a silent behavior change. Before swapping, I need to check in the library version we depend on that `DIRECTION_BOTTOM` is 1 and `DIRECTION_NONE` is 2. The `onShowConfig` override, which forces full-screen width after super, stays as it is. `setAnimStyle(2)` is another literal; it probably has a named constant too and still needs a look, but it isn't a direction. A quick check should confirm that both sort popups still open below their anchor and still span the full width.